TreeActivity has two fields, saved_cache and save_cache, and both point at the same ImageView. This makes it look as though there are two cache views when there is only one. Readers end up checking which one is added to ParentLayout and which one is hidden after capture. handleCropResult also copies its parameter into a second local variable for no reason. The two background adapters do the same thing with an index copy of the position. We want one clear name for each thing, so the code is easier to follow and nothing changes in behaviour.

Right now TreeActivity keeps two ImageView fields for the cache view. It looks up save_cache with findViewById(R.id.save_cache) and then assigns saved_cache = save_cache, with a comment saying they are the same view. After that the code uses saved_cache. makeNodes adds it back to ParentLayout right after removeAllViews, so it draws beneath the nodes and connectors. The save click handler hides it with GONE once the bitmap has been captured. Because both names hold the same reference, having two of them only adds confusion.

I'll remove the saved_cache field and its assignment, and switch both uses to save_cache. I'll also fix the makeNodes comment so it names the surviving field. I'm keeping save_cache rather than saved_cache because it matches the layout id. Since the object is identical, the view order in ParentLayout and the hide-after-capture timing stay exactly the same. The one thing to confirm is that nothing else in the class or project reads saved_cache; I expect nothing does, but I'll search to be sure.

In handleCropResult, the Uri parameter is copied into resultUri and never used again. I'll rename the parameter to resultUri and drop the copy. The null check stays, even though the parameter is @NonNull. In BackgroungImagesAdapter and BackgroundColorAdapter, getView copies the final positioned into a final index. I'll use positioned directly, both in the bind and in the click listener. It is already final, so the anonymous listener still captures it. There is nothing new to test here. Existing checks should still show that the cache view sits beneath the nodes after a rebuild and is gone after saving, and that tapping a swatch reports that row's current position.